Several presenters no longer compile against the app's dependency container. DetailsPresenter, StaffPresenter and EpisodesPresenter ask it for an API service, a cache or settings store, a video API and a custom-list repository under names it does not expose. The container needs to offer all of these so the presenters build and get their collaborators again.

Right now AppComponent exposes only prefsProvider, apiServiceProvider and settingsStoreProvider. The presenters are being moved onto the real RxJava 3 and Cicerone types and pb.AppComponent, and they read other fields. StaffPresenter uses apiProvider and settingsProvider, DetailsPresenter uses apiProvider, cacheProvider and customListRepositoryProvider, and EpisodesPresenter uses videoApiProvider along with settingsStoreProvider. None of the first five exist, so those lookups fail.

I could rename the calls in every presenter to the two existing providers. But I would rather keep the presenters' names and add aliases. apiProvider points to apiServiceProvider, and both cacheProvider and settingsProvider point to settingsStoreProvider, so every name yields the same ApiService and SettingsStore supplier. VideoApi and CustomListRepository get new suppliers made with retrofit().create, and that needs imports for api.VideoApi and repository.CustomListRepository. Creating CustomListRepository through Retrofit only works if it is a Retrofit interface, which I still need to check. A test should check that each alias hands back the same kind of object as its base provider, and that the presenters build with their collaborators set.